The network handlers type their headers and query parameters as pairs with nullable values, and some type their response payloads as nullable too. A null value can slip into an outgoing request. We want these lists to hold non-null string values throughout, with the compiler enforcing it, so requests never carry a missing value.

Right now HandleOrderGetAvailableSlotsByDate overrides getQueryParameters and getHeaders to return MutableList<Pair<String, String?>>. It copies the base lists and then appends slotDate, slotPlan and the other slot parameters, plus clientId "CC". The nullable second element follows the base handler's signatures. The underlying need is that a header or query value should never be null. Tightening only this class would not compile, so the base contract probably has to change to Pair<String, String> first. Every override across the handlers then follows: the checkout, reschedule, subscription and cart handlers, including the odd Pair<String, String>? element type and the nullable Checkout and GetCartResponse generics.

Here the appended values come from properties such as date and slotPlan. I need to confirm they are non-null Strings, or coalesce them, before the stricter type accepts them. A compile-level check covers most of it. A test should pin that the query parameter order stays base first, then the slot parameters, and that clientId "CC" still follows the base headers.